Several names around the search results screen say the wrong thing. The static setting in ServerConfig that records whether results show as a list or a gallery is called imageSource. The toolbar padding value, which is in dp, is called screenSizeInches. The category list fragment's header view is called headerAdapter. The sort handler's brand variable carries a stray "2". Anyone reading the view-type toggle or the toolbar layout is misled about what these values hold. Each should get a name that describes its contents, with no change in behaviour.

Right now the btnListViewType click handler in CategoryFilterView flips ServerConfig.imageSource between ViewType.Gallery and ViewType.ListView. It passes the new value to adapter.setViewMode and sets the button's selected state. CategoryListFragment forces Gallery into that same field on first load, then reuses it on later loads. So the field is plainly the shared list/gallery display mode, and its Javadoc already says so. Only the name suggests an image origin. Likewise, screenSizeInches is documented as the right padding in dp of the last hybrid sub toolbar button. HybridComponent.adjustSubToolBarChilds feeds it through DensityUtil.dpToPx, so "inches" and "screen size" are both wrong. headerAdapter holds a CategoryHeaderView that is added as a list header, not an adapter. brandEncoded2 has no first variant in its scope.

I could add clarifying comments and keep the old names. That leaves every call site misleading, so renaming is the right fix. The field becomes viewMode, which matches the adapter's setViewMode/getViewMode pair. The padding becomes subToolbarRightPaddingDp. The header field becomes headerView and the brand local becomes brandEncoded. The comments that mention ServerConfig.imageSource also need the new name, or they will point at a field that no longer exists. Because these are public static fields, every reference across the project must change together. The compiler catches missed Java references. I still want to search for any non-Java or reflective use of the old names, which is probably none. The brand lookup reads the same preference key in both branches of its kwd check. That is outside a pure rename, and I'm noting it for a separate look rather than touching it here.

Nothing should behave differently. A check should confirm the first load still shows Gallery with the button unselected. Tapping the toggle should still alternate list and gallery and update the selected state. Later loads should keep the chosen mode. The sub toolbar should keep the same 10 dp right padding. The sort request should include brandNm only when a stored brand is non-empty.